The fragments and view holders look up their views through a separate ResourceIds holder (resources.ResourceIds) and not through the generated R.id constants that the rest of the code already uses for colours. Because of this indirection, BookmarkFragment, LatestFragment, RankingFragment and SeasonHolder depend on an extra class that has to be kept in line with the layouts by hand. We want these view lookups to refer to the layout IDs directly, so that an ID that is renamed or missing shows up at compile time. Behaviour on screen should not change.

BookmarkFragment imports resources.ResourceIds and uses it for every findViewById call. In onViewCreated it looks up recyclerView and swipeRefreshLayout. In the static applyTheme it looks up toolbarIcon, toolbar and contentLayout. The same file already imports kana.app.animejp.R and reads colours from R.color. So the ID lookups and the colour lookups take two different routes to resources. LatestFragment, RankingFragment and SeasonHolder follow the same pattern through findCachedView or findViewById, with IDs such as seasonTitleText, animeList and moreText.

The fix is to use R.id directly and drop the ResourceIds import in each file. I prefer this to keeping ResourceIds and fixing its values, because it adds nothing over R.id and only gives the IDs a second place to drift out of sync with the layouts. The names map one to one: ResourceIds.recyclerView becomes R.id.recyclerView, and so on. Each call stays the same apart from the ID it reads, so the casts, the setEnabled(false) on the bookmark swipe layout and the theme colours do not change. SeasonHolder and the other fragments probably have R imported already, but I need to check each file. Where a file does not import it, I have to add that import.

For edge cases, every R.id name I switch to must exist in the layouts these classes inflate. BookmarkFragment.applyTheme notes that it colours fragment_latest the way LatestFragment does, so the toolbar and content IDs should resolve against that layout. Once no file uses ResourceIds, I need to search the project for any remaining references before I decide whether to delete it. Other files also change in this sweep, and a leftover reference would either stop the build or keep the class alive for no reason.

A test should check that the bookmark screen inflates with a working list and a disabled swipe layout. It should also check that applyTheme sets the dark and light colours on the toolbar icon, toolbar and content layout, and that the season rows still bind the title, the list and the "more" click. The swipe-refresh paths in LatestFragment and RankingFragment are worth the same smoke check.